Planks Steve has a test showing that, once spawned from the Entity Viewer, he ticks and starts his death scene. Nothing checks that he actually fights back. We want coverage that a survival player who hits a Viewer-spawned Planks Steve gets hurt in return, and that no PlanksSteve or Wood errors come up while that happens. The same Viewer-spawn steps are also copied into several test classes. They should live in one shared place, so the spawning step matches the real Spawn button everywhere and a change to it is made once.

Right now the Planks Steve test builds the spawn itself. It sends a SpawnViewerEntityMessage through JujutsucraftaddonMod.PACKET_HANDLER, ticks once, and collects every PlanksSteveEntity within 8 blocks of the player. It asserts there is exactly one, with the action bar as the failure message, and then takes that one. The story boss test does the same thing for the Heian Sukuna boss. Those copies are what make a shared helper worthwhile. JobSteps already holds shared test steps with access to StandInGame, so I'm putting a generic viewerSpawn(game, id, type) there that does the same send, tick, search and one-entity assertion. Both existing tests then call it, and so do the new Tengen and wind-boss domain tests elsewhere.

The new Planks Steve test needs a second player to be the one who hits him. I'll join one with joinSecondPlayer("P27Bob") and have him strike Steve with game.attack. Then I tick 60 and assert that Bob's health has dropped below 20. I also assert that no logged error mentions PlanksSteve or Wood, because a crash in his combat code would otherwise only show up as missing damage.

The dev player is still standing near the spawn point, and Steve could pick him as his target instead of Bob. To avoid that I move the dev far away to (0.5, 64, -200.5) before the attack. The game is shared between tests, so the finally block has to undo all of this. It discards Steve, disconnects Bob with a "test over" message, puts the dev back at (0.5, 64, 0.5), and ticks once so the removal takes effect. The first test's cleanup also gains a tick after discarding Steve, for the same reason.

I'm probably assuming that Steve fights whoever hurt him. If he doesn't retarget on being hurt, the health check won't fail clearly. That would need a look at his AI, but the test is meant to pin exactly that behaviour down. The 60-tick window is a guess at how long he needs to close in and swing, and the test's job is to show that he does. Existing imports move over to JobSteps. The class comment should now say that he also fights a player who hits him.